On a device whose language is set to Turkish, a formula with a lower-case function name, such as =int(B2) typed into a cell editor, is not recognised as a known function. The cell does not show the referenced value, and the saved file does not store the upper-case name. Function names should resolve the same way whatever the device locale, so Turkish users get working formulas and files that other spreadsheet programs can read.

The likely cause is that the function name is normalised with a locale-sensitive case conversion. Under the Turkish default locale, upper-casing "int" gives a dotted capital İ, so the name matches no entry in the function table. The fix that belongs in production code is a locale-independent conversion, such as toUpperCase(Locale.ROOT), at the point where entered names are looked up. That code still needs a look to find every such call. I am adding only a regression test here. I could unit-test the lookup alone, but that would miss other case conversions along the path from the editor to the saved file. So the test drives the real path: tap A6 (row 5, column 0), type "=" and then "int(B2)\n" into the cell editor's view.

The test has to set the default locale to tr-TR and restore the previous one in a finally block. Otherwise later tests in the same JVM would run under Turkish rules. It should pin down three things. First, A6 shows the same text as B2, which is what shown(session, 1, 1) returns. Second, recalculation finishes. Third, the formula read back from the saved turkish.xlsx is exactly "INT(B2)", with a plain ASCII capital I.